CammNoteInputType.toString() throws a NullPointerException whenever mediaobjects or personnel is null, for example on an object built with the no-argument constructor. It should print those fields as "null" like the String fields, so logging or debugging an incomplete input never crashes.

Right now toString() concatenates the String fields directly, so a null debug or noteText just shows as "null". For mediaobjects and personnel it calls toString() explicitly instead, and that dereference throws when either field is null. The comment above the method even documents this as the current behaviour. An object from the no-argument constructor, or any partly filled one, blows up as soon as it is logged. Logging can happen in error paths, so this can turn a minor problem into a crash.

The fix is to drop the explicit .toString() calls and let string concatenation handle them. Concatenation already prints null as "null" and otherwise calls toString(), so non-null output stays exactly as it is. I prefer this to Objects.toString or a ternary because it matches how the other fields are already written. The comment needs updating too. A test should call toString() on a fresh no-arg instance, check that it doesn't throw and that both fields appear as "[null]", and check a populated instance still prints its contents.